The blocked-users screen fails whenever the blacklist service can't be reached. Right now, reading a page of the blacklist just throws, so callers have to handle the error themselves and the user sees nothing at all, even if the list loaded fine a moment ago. The blacklist should fall back to the last list we actually know: the last full fetch, plus any blocks or unblocks made since. Separately, adding someone to the blacklist should say whether it worked, the same way removing someone already does, so the screen can react to the result.

Today `getBlackListByPage` builds a `ClientResource` for `/blacklist` with offset and limit, returns the parsed items, and lets any exception escape. `addBlackList` posts the uri, notifies `IBlackListChangedObserver`s and returns nothing. `removeBlackList` deletes and notifies. Nothing is remembered between calls, so a network failure leaves callers with nothing to show. I'll keep a plain `mBlackList` list, guarded by `synchronized` blocks, because a refresh needs a clear plus addAll to happen as one step. A `CopyOnWriteArrayList` like the other fields wouldn't give me that.

I only replace the cache when the request is for everything, meaning offset 0 and a negative size, which is what the interface will now document as "all". A partial page can't stand for the whole list, so writing it into the cache would lose entries. On failure I slice the cache. `from` is clamped to the list size, and `to` is either the end or `from + size` clamped. Offsets past the end then return an empty list instead of throwing. I return a copy so callers never hold a live `subList` view. After a successful add I append the uri unless it is already there, and after a successful remove I drop it. Both happen after the server call and before observers fire, so an observer that re-reads sees the new state.

The interface has to change with this. `getBlackListByPage` loses `throws Exception`, and `addBlackList` returns `boolean`. It returns true when the post succeeds; a failure still throws. Callers, probably `FriendBlackListPresenter` and any others, need a look so they compile against the new signatures. Tests should pin down:
- a full fetch replaces the cache;
- a failing fetch returns the right slice, including a negative size and an offset beyond the end;
- add doesn't duplicate entries;
- remove clears the entry;
- a partial fetch leaves the cache untouched.